The POST helpers in the live dialog package (postSingleCall, postListCall2, PostRequestCall, PostRequestCoroutine2 and the others) are typed against HttpKit.CallbackResult, HttpKit.HttpMethod and NetSettings.AppNetConfig. They also create their request through D_2.WYmAJ, an unclear helper in a Chucker internal package. None of these are the Net library's own request API. The helpers should build, configure and intercept a real Net POST request, typed on the library's request type, so callers' setup blocks work against that type.

Right now postSingleCall gets its request from D_2.WYmAJ(this). It sets the path and HttpKit.HttpMethod.POST, then applies group and tag. Next it runs the caller's block, typed as HttpKit.CallbackResult.() -> Unit. After that it casts NetSettings.AppNetConfig.requestInterceptor to ApiRequestInterceptor and lets it adjust the request, and only then reads the request for execution. The error handling already uses com.drake.net exceptions, so the request side is the part that sits outside the library. Code that depends on a Chucker internal support class is also fragile.

I'll construct a com.drake.net.request.BodyRequest directly and set com.drake.net.request.Method.POST. The interceptor will come from com.drake.net.NetConfig.requestInterceptor, and the converter import will point at com.drake.net.request.converter. Because the helper took the scope as an argument, it probably also did a liveness check. To keep that behaviour I'll call ensureActive on the receiver scope right after constructing the request. A cancelled scope then throws a CancellationException before anything is configured or sent. I could have wrapped the new construction in a small shared factory, but an inline BodyRequest().also { ensureActive() } keeps each helper self-contained. The ordering stays the same: path, method and tag first, then the block, then the interceptor, then the read.

The same swap is needed in postListCall2, PostRequestCall, PostRequestCoroutine6 and PostRequestCoroutine2, and in any other helper still using the old types. PostRequestCoroutine2 uses HttpConverters.converter(response.request), which becomes response.request.converter(). Any caller whose block is written against CallbackResult has to be retyped, which still needs a look.

Tests should confirm that the request goes out as a POST to the given path. The block's overrides should be visible to the interceptor. A cancelled scope should throw before execution.